The account screen on the TV home no longer builds against the current shared SDK and UI component APIs. Those libraries changed how listeners, section headers, empty states, option items, dialogs and network callbacks are set up, and how guest status is read. The account screen still uses the old forms, so the app cannot compile. The screen should build again and behave exactly as it does now: the profile row, messages, packages, channels, linked devices and the logout flow should all work the same. Nothing the user sees should change.

Right now the account fragment wires its pieces with the old API forms. It calls setter methods for listeners: setAccountListener on the header adapter, and setLongPressCallback and setCallback on the profile list adapter. It reads auth.isGuest as a property. It builds empty states with EmptyHeaderAdapter(emptyStateData = ...) and EmptyStateData(summary = ..., buttonCallback = ...). It calls setSectionTitle and setSectionSubTitle on PreferenceListHeader, and ChannelPackageHeaderAdapter(headerPackage = ...). It builds OptionListItem with key and label. It passes summary and options to showDialog. For the logout calls to OmsManager it uses Callback<BaseResponse?>. After the library update none of these match the declarations, so the whole screen fails to compile.

The fix is to move every call site to the new shapes, one for one, and change no logic. The adapters' listeners are now assignable properties that take a SharedCallback. I import SharedCallback and use its SAM constructor, which keeps each lambda body exactly as it is. isGuest is now a function. The section title and subtitle become plain properties. The named arguments get their new names: state and message on the empty states, primaryClickListener for the purchase button, packageModel for the package header, id and name on OptionListItem, and message and items on showDialog. For SharedManager.updateAccountProfile I pass the profile positionally. The parameter name there is no longer something I want to depend on, and the positional form works whatever it is called. I could add local shims, such as extension setters or wrapper functions that recreate the old names. That would keep the fragment unchanged, but it would hide the real API and leave two ways to do the same thing. So I use the new forms directly.

The network callbacks need the most care. OmsManager now probably declares its callbacks with non-null type arguments, so Callback<BaseResponse?> no longer matches. The override signatures of onResponse and onFailure have to change with it. Nullability inside the callbacks stays the same, because the bodies never touch response.body(). Both logout paths stay as they are. The confirm dialog still calls logout and then onDeviceLogout on any HTTP response, which makes its own logout call. Only onDeviceLogout's response handler removes the access token and navigates to the loading screen. Failures still only print the stack trace.

I check the conditions exactly so they don't drift. The profile list is still built only when the account is not a guest. The purchase header still shows when viewModel?.account()?.isGuest() is not true and payment is supported. With a null account that comparison still comes out true, exactly as before. Long press still skips the "add_profile" entry and the default profile. Dialog index 0 still means "yes". The message list still shows the empty state when the signature check and the "home_account_factory_plan" property are both present, or when there are no messages.

The same migration runs across other call sites. CartViewModel and LoginMobileFragment need the same non-null Callback generics. LoginMobileFragment sets isEnabled instead of calling super.setEnabled. CartFragmentDialog switches to getProductItems() and getPaymentDrivers(). Its summary and account observers now return early on null, which suggests those LiveData values became nullable. I still need to look over the remaining users of these adapters and of OmsManager for anything I haven't updated.

The first test is that the module compiles. After that, a UI or instrumentation test should pin down the behaviour. The empty-state text should appear in the message slot for packages, channels and devices. The logout confirmation should list "yes" first, and choosing it should clear AUTH_ACCESS_TOKEN and navigate to loading. A guest account should see neither the profile row nor the purchase header, and long-pressing the default profile should not open the editor.